On this radio screen, the repeat and shuffle choices don't stick. Whenever the playlist loads, expands, or is rebuilt for playback, repeat goes back to off and shuffle goes back to sequential, no matter what the listener last picked. Anyone who turns on repeat or shuffle has to set it again after every reload, which feels broken. The screen should reopen with the repeat and shuffle modes the listener last chose there. When nothing has been chosen yet, repeat should be off, and shuffle should follow the current playlist or playback service. The sibling radio screens need the same fix.

Right now the screen hard-codes repeat as Playlist.RepeatMode.OFF in four places: the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, the expander built for the local playlist, and the expander handed to Radio177345_PlaylistManager.setCurrentPlaylist before the service intent goes out. Shuffle comes from currentShuffleMode(), but that method starts its local at Playlist.ShuffleMode.SEQUENTIAL. Its `if (shuffleMode == null)` fallback to the playlist's or the service's mode can never run, so every path ends up sequential. The code already meant to look further, but the initial value blocks it.

I want the last choice to survive the activity being recreated, not just to sit in an in-memory field, so I read it from getActivityPreferences(). For repeat I use Playlist.RepeatMode.valueOf on the string stored under "REPEAT_MODE", with "OFF" as the default, which keeps today's behaviour when nothing is saved. For shuffle I take the value under "PLAYLIST_MODE" only if the preferences contain it, and otherwise start from null. That lets the existing fallback chain finally run instead of adding a second one. I also put the lookup inside currentShuffleMode() itself, so every caller picks it up without needing changes.

There are edge cases. valueOf throws on a name that isn't a constant in the enum, and getString throws if the key holds a non-string value. So whatever writes these keys has to store the exact enum name as a string. I still need to check where the screen saves the user's choice, and that it saves under these same keys. There is also a visible behaviour change when nothing is saved: shuffle now follows the playlist or the service instead of being forced to SEQUENTIAL. That is the intent, but I need to confirm that both fallbacks cope with a null playlist and a null service. The sibling screens Radio177346, Radio177347 and Radio177349 have the same hard-coded OFF and the same always-SEQUENTIAL shuffle getter, so they get the same treatment through their getPrefs() helpers. Their comments also need updating, since they currently describe the always-off, always-sequential behaviour.

A test should cover three cases. With an empty preferences store, every path yields repeat OFF and shuffle taken from the playlist or service. With stored values such as a repeat mode and a non-sequential shuffle, the loaded, expanded and freshly built playlists all carry exactly those modes. Finally, a value stored before an activity restart should still apply after it.